The continue-play dialog callback no longer compiles because the video show activity's fields have been renamed, and the callback still uses the old names for the pager and the barrage view. It needs to use the current names so that confirming the dialog again restores the pager list and restarts playback and the barrage overlay.

When the user confirms the dialog, ContinuePlayCallback.onClick reaches into handler.activity. It sets the pager list from mVideoList and mPagerListener, moves to index, plays the first video at that index, shows the barrage view, starts mBarrageController and sends message 2 on mHandler. The activity has been reorganised. The pager is now videoPager, which the pager listener and the share listener already use. The overlay is now danmakuView, which ShareOpenStateListener calls pause() and start() on. So mVideoPager and mBarrageView no longer resolve.

I will rename only those references and keep the call order exactly as it is. mVideoList, index and mHandler are visible in the activity and stay. mPagerListener and mBarrageController keep their names here, but I can't confirm they still exist under those names, so I need to check that. A test should confirm that the dialog's positive action sets the list, selects and plays the same index, shows the overlay, and posts message 2.